In the teacher app's oral-arithmetic exercise picker, a teacher taps an exercise, sees its question preview and confirms it with the finish button. The choice does not reliably reach the screen that opened the picker. Confirming in the preview should close the picker and return the chosen exercise to the caller, so that it can actually be assigned.

SelectContent gets a grade through the "question_grade" extra and fills knowledge_listview with exercises. Tapping a row starts QuestionList for result as a preview, and that screen shows a count such as "共2题" and has a finish button. I expect the gap sits where the result comes back. SelectContent probably never handles the preview's RESULT_OK by setting its own result and finishing, or it does so without the chosen OralCalculationBean attached. One option is to send the bean into QuestionList and have QuestionList return it. I would rather have SelectContent remember the row that was tapped and, on RESULT_OK from the preview, put that bean in its result intent under "exercise" and finish. That keeps the preview from needing to know anything about the picking, and it still works when the preview returns an empty intent. Both screens' result handling still need a look to confirm this.

For edge cases, backing out of the preview without confirming must leave the picker open so the teacher can choose again. The remembered selection also has to survive activity recreation, or it should be saved to instance state. OralCalculationBean must be Serializable for the extra to work. The test should log in as a teacher and wait for the three exercises. It should tap the second row and check that the preview shows two questions. Then it clicks finish, feeds RESULT_OK back to SelectContent with an empty intent, and asserts that the picker is finishing and returns exercise 9202.